Challenges that start from a preset ball position don't set up correctly when started or resumed. The decision to reload the course and reset the hole relies on a per-challenge type flag that doesn't reliably match the challenge data, and the Pebble Beach course file is chosen only when the course name matches exactly. Fix both so preset-spot challenges start and resume properly.

At present, Game decides whether a challenge needs the course file reloaded by checking whether tEngine.chgType[sub_challenge] equals 2. Scorecard's resume path makes the same check. chgType is engine state that probably isn't filled in for the current sub-challenge in every case. The challenge data already says directly whether a preset spot exists: cinfo[challenge][sub_challenge].ballx[0] is -1 when there is none. I'll test ballx[0] != -1 in both Game and Scorecard so the two stay consistent. The course name check also uses compareTo("Pebble Beach") == 0. That fails for a name with a suffix, so such a course falls through and loads the wrong file. startsWith("Pebble Beach") covers the variants while keeping the peb.crs/peb2.crs choice based on NETWORK_ON. I'll change the name check in both Game branches and in Scorecard.

A test should play the second challenge of the shipped course and check that on holes 5, 6 and 8 the ball starts at worldX 160<<16. It should also check that one stroke is already counted before the swing and that the card shows two strokes after it.